Test helpers are duplicated across the test suite. Storing a logged-in user lives both on `Screens` and on the login package's `Flow`. Reading a view's text is copied as a private helper into several test classes. These should live in one shared place so every test sets up login and reads text the same way.

MainTest, like StartTest, AccountTest, HomeTest and TradeRecordTest, calls Screens.storeLogin to put a user into the stored session before opening a screen. GestureTest does the same through Flow.storeLogin and also takes next, start and text from Flow. AccountTest and HomeTest each keep their own private text(View, int). Keeping two copies of the login setup means they can drift apart, and then some tests would start from a slightly different logged-in state. I'm gathering these helpers into TestSupport, which several tests already use for waitFor, rather than making Screens the home. Screens is about driving screens, and the login package's Flow shouldn't have to depend on it.

In MainTest this only means pointing both storeLogin calls at TestSupport. The badge and pop-up logic stays as it is. I still need to check that the versions on Screens and Flow do the same thing before I delete them, and that no other caller still refers to them. Then the existing tests should pass unchanged, which shows that behaviour was kept.